On Android 9 and later, the app's secondary processes can still end up sharing the main process's WebView data directory, which the platform forbids and which can crash or break WebView use there. The per-process WebView data directory separation should apply to every non-main process, as early as possible in application startup, so any process that opens a WebView works reliably.

Right now the Android P block that calls WebView.setDataDirectorySuffix sits inside the ProcessUtil.isMainProcess branch of the application's startup. Inside that branch the process name always equals the package name, so the check against getPackageName() never passes and the suffix is never set. Meanwhile the processes that actually need a distinct suffix skip the whole block. In effect the code does nothing. The existing comment about what non-main processes receive also lists only push and type.init, which confirms the suffix never reached them.

I'll move the block out of the main-process branch and put it just after the ViewModelStore is created, before initPush. That placement matters: the suffix has to be set before the first WebView in the process, and I can't be certain push initialization or later setup won't touch one. Moving the block is better than duplicating it in some else-branch, because one early call covers every process. getProcessName can probably return null, and equals(null) would be false and then pass null to setDataDirectorySuffix, so I add a null guard. I also update the comment to list the suffix among what other processes get. A test should run in a secondary process on API 28+, confirm the suffix equals the process name, and confirm the main process stays unsuffixed.